The codebase still refers to the JSON object type by an unclear name, `dj.a0_2`, and does so in many places, including `RedirectAction`'s request-body typing. That makes the code hard to read and hard to keep consistent. Every place that uses this type should refer to it by its proper library name, `kotlinx.serialization.json.JsonObject`, and all of them should agree.

In `RedirectAction`, the default branch declares the body's type info as `dj.a0_2`. The comment there says cases 0 and 1 use String. The branch does this twice: once where `receiver$iv3.d` is set to `ce.b_2.a`, and once where it is set to `$this$requestBody$iv3`. Both `jf.v_2.a.b(...)` and the guarded `jf.v_2.b(...)` take that class. I'm switching both pairs to `kotlinx.serialization.json.JsonObject` so they match the records, actions and builders that now hold `JsonObject`. If the reified type info named one class while the actual body is another, body serialization would probably fail or pick the wrong serializer. I won't keep a local alias for the old name, because every other spot is moving to the full library name.

The rename has to happen together across the project: `SelectAction`, `UpdateAction`, `InsertRecord`, `DeleteRecord`, and `ActionInvoker`'s `JsonObject` body. Element types also move to `JsonElement`/`JsonPrimitive`, with `getContent()` as the accessor. The try/catch around `kotlinType$iv` stays as it is. A test should send a request down the default branch and check that the body is serialized as a JSON object.